The fade-in opacity field in GameProp, along with similar fields in other game classes, is spelled "apha" instead of "alpha". This makes the code harder to read and search. Rename these fields to the correct spelling consistently, with no change in behaviour.

In GameProp, the field apha starts at 255. While gallaTiaGame.isReadyFinish is false, paint() resets it to 0 and returns. Once the game is ready, it climbs by 7 per frame, is clamped at 255, and is passed to p.setAlpha before the props are drawn. The logic is fine. The only problem is the misspelled name, which also shows up in GameInfo's BugState, in jarLightApha on mFrozenGame, and in a GamePlayView comment that refers to it. Fixing only one class would leave searches for "alpha" incomplete, so I'm doing the whole rename in one pass.

This is a pure rename, so every read and write has to switch together. That covers the reset, the increment, the clamp and setAlpha in paint(). Since apha is package-private, I also need to check whether anything else in the package touches GameProp.apha. jarLightApha is declared in the frozen-game class and probably written there as well, so its declaration and uses must change too. After the rename, the build compiling cleanly is the real check. A quick test could confirm that alpha still goes 0 → 7 → … → 255 once the game is ready.